On the order management screen, two problems make the screen look frozen or out of date. When the user pulls down to refresh, the old order and category lists stay visible with stale rows until the new response arrives. When a "deliver order" request fails, either through a network error or because the server answers with an error value, the progress dialog keeps spinning forever and blocks the screen. Pull-to-refresh should clear the lists at once, and a failed delivery should always close the progress dialog and show the error message.

In the pull-to-refresh handler, when the mode is PULL_FROM_START, the code clears classifyData and data and resets page to 0, but it never tells the adapters. The ListViews keep drawing old rows that no longer match the backing lists. A tap or scroll before the reload finishes can probably hit an index that is no longer there. Calling notifyDataSetChanged on adapter1 and adapter2 right after clearing keeps the views in step with the empty lists. I'm assuming adapter1 and adapter2 are the adapters for these two lists. That is worth confirming.

The two delivery request handlers that show the "送餐成功" toast have the same gap. Their onFailure only shows the network-error toast. Their onSuccess branch for a non-success result only shows dataObject's "value" toast. Neither path calls DialogTools.stopProgressDialog, so the spinner started before the request stays up. The cleanest fix is to stop the dialog in each of these terminal branches, next to the toast that is already there. I don't want to restructure into a shared finally-style callback, because the success path already has its own handling, such as switchOrderList(9). I'm leaving that path as it is. I still need to check whether it, and a JSON parse exception in onSuccess, close the dialog elsewhere.

To test this, trigger pull-to-refresh with a slow response and confirm the lists go empty straight away. Then simulate a network failure and a server error reply for each delivery action, and check that the dialog is gone and the right toast appears.